On the RIC8 customize screen, tapping the middle "both" picture selects both hearing aids, but later changes such as a volume move reach neither aid. The loading spinner also stays up. Choosing both should apply each setting to both aids.

Right now write_hadata always shows the progress bar. It then writes only when earSelected is 0 (left, through connectionL) or 1 (right, through connectionR). The middle image's listener sets earSelected to 2, and neither branch accepts 2, so nothing is sent. With nothing sent, no notification comes back, and the spinner stays visible until something else hides it. The fix is to let 2 into both branches. I keep the existing null checks on each connection and the whichear guards, so an aid that isn't connected is still skipped. I also keep -1 as the "send nothing" case, and I update the comments and the javadoc to say that 2 means both ears.

The instrumented test should select both through ble_both_connect and then slide the volume. It should wait until both fakes report the same volume byte, the screen shows the new level, and the progress view is GONE. That checks that the write reaches both aids and that the spinner clears once the aids answer.